Several screens call utilcode helpers through short, unclear names such as p1_2.f, j_2.x and a_2.u. These names hide what each call does and make the code hard to read and maintain. Every call site should use the library's descriptive utility classes and methods instead, with no change in behaviour.

In StationVideoActivity, the title bar setup sets a transparent background, hides the line view, sets white via l(Color.WHITE), and sets the close icon with h(p1_2.f(UxResources.closeDrawable)). The drawable call goes through p1_2, whose name says nothing. Other screens call the same helper for drawables in the same way. They also use j_2 for status and nav bar work and a_2 to finish back to HomeActivity. I want each of these to read as ResourceUtils.getDrawable, BarUtils.setNavBarColor/setStatusBarColor/getStatusBarHeight and ActivityUtils.finishToActivity.

The swap is one-for-one: same arguments, same call position. Here that means only the import and the single drawable call change. I am keeping the other odd-named title bar calls (l, h) as they are, because they belong to TitleBar, not utilcode. I also need to check that nothing else in the project still imports the short names. Behaviour should not change. A smoke check that the close icon still shows on the title bar is enough.